StorageImageLoader's LoaderManager.LoaderCallbacks implementation no longer compiles against the current support/AndroidX loader API. There, onLoadFinished and onLoaderReset take a non-null Loader<Cursor>, so the nullable overrides no longer match. The gallery image loader needs to build again without any change in behaviour.

The anonymous LoaderCallbacks<Cursor> object in StorageImageLoader overrides onLoadFinished with a Loader<Cursor>? parameter and onLoaderReset with a Loader<Cursor>? parameter. The loader library's callbacks now declare the loader argument as non-null. Kotlin therefore sees these two methods as not overriding anything and fails to compile the object. The fix is to make the loader parameter non-null in both overrides and leave the body logic alone. Neither body appears to dereference loader, so no null checks are lost.

The Cursor argument of onLoadFinished stays nullable. The existing guard (null != data && 0 < data.count) keeps working either way, and keeping it is the cautious choice. onCreateLoader probably needs a look to confirm its signature also matches the updated interface. No new behaviour needs testing. A build, plus a quick check that the image list and categories still populate, is enough.